The favourites screen and the screens around it use different names for the same things. The set of collected media IDs is reached as getSelectedIds in some places and getCollectionIds in others. The request that removes a favourite, and the view holding the empty, loading and error states, also carry names that no longer match the rest of the project. This makes it hard to tell that the home page, the audio player and the favourites list all share one collected state. The favourites screen should use the project's current names and behave exactly as it does now.

Today the favourites activity does several things under the old names. It starts a removal from the item-click handler, from the queue in deleteQueue and from retryRequest with request code 2, and each of these calls ApiRequests.deleteCollection(mediaPubId, deleteCallback). It sets the screen state through emptyLayout.setErrorType: 1 when there is no network or the list fails, 2 while the list loads and 4 once data arrives. It reads the collected IDs from AppContext.getSelectedIds, once in onRefresh to fill collectionIds and once in the delete success handler to drop the removed mediaPubId.

The need comes from names changing across the project. AudioActivity reads and writes the same collected state through getSelectedIds, and HomeFragment through getCollectionIds. Both now go to getCollectedMedPubIds, and so does this activity. The removal request is renamed in ApiRequests to getCollectionMedia. That name reads oddly for a delete, but it is the one the call sites have to use, and the callback and retry logic stay as they are. The field behind the empty and error view becomes errorState, so its declaration and the place where it is bound in this file also need the new name. setErrorType keeps the same arguments.

I am renaming rather than keeping the old accessors as thin aliases. Aliases would keep two names for one list, and that split is what causes the confusion. Every caller shown here moves in the same step, so nothing needs a bridge. Other callers of getSelectedIds, getCollectionIds or deleteCollection elsewhere in the project still need a search, because any one left behind will not compile.

The edge cases are mostly about behaviour that must not drift. The removal loop compares selectedIds.get(i) == mediaPubId and calls remove(i) while walking the list. That is fine only if mediaPubId is a primitive int, so the Integer unboxes, and if the loop stops after the first match. I keep both exactly as they are. The failure path of deleteCallback sends the same request again for the current mediaPubId, and the queue moves on only on success, so the rename has to cover that call too or retries would diverge. retryRequest still maps request code 1 to getCollectionMedias and 2 to the removal request.

A test should check the shared state. Removing an item on the favourites screen should take its mediaPubId out of the same list that AudioActivity checks to pick between icon_media_collection_yes and icon_media_collection_no. Items collected from HomeFragment should show up in collectionIds after onRefresh. A failed removal should resend the request with the same mediaPubId without moving the queue. The error types should stay as before: 2 while loading, 4 after the list loads, and 1 with no network or on list failure.